The click listeners in the UI listener package test the binding adapter position against a bare -1 to skip unbound view holders. That meaning is hidden in a magic number. The checks should read as RecyclerView's "no position" sentinel, so the intent is obvious and behaviour stays the same.

In MultiProviderItemClickListener, onClick reads getBindingAdapterPosition() from the BaseViewHolder and compares it with -1. It subtracts one from the position when hasHeaderLayout() is true and only then reads the item from getData(). The -1 is RecyclerView's NO_POSITION, which comes back while the holder is unbound. Only the comment explains the bare literal. I replace the literal with RecyclerView.NO_POSITION and import androidx.recyclerview.widget.RecyclerView. The other approach is a local constant, but it would duplicate the framework's sentinel and could drift from it. Using the framework constant keeps one source of truth.

Behaviour does not change, because NO_POSITION is -1. Clicks on unbound holders are still dropped, and the header offset logic is untouched. The same edit goes into the sibling listeners: the long-click, binder, treatment and multi-click ones. I still need to look for any other bare -1 position checks. A test should confirm that a holder at NO_POSITION never reaches getData(), and that with a header, binding position 3 maps to index 2.